In Settings, the two navigation entries are swapped. Tapping the backend row, which should lead to reinstalling, opens terminal appearance. Tapping the terminal appearance link starts installation instead. Each entry should open its own screen, so users do not land in a reinstall flow by accident.

NavActionLambda maps integer action codes to routes on the NavHostController. For the settings entries, code 9 currently navigates to "terminal_appearance" and code 10 navigates to "installation". The intended meaning is the reverse: 9 is the backend row, which reinstalls and so should go to "installation", and 10 is the terminal appearance link. The fix is to swap the two route strings, not to renumber the codes where the settings UI emits them. Renumbering would touch the callers, and I have not confirmed those. I'll also make the comment on that block say which code is which, so the pairing doesn't drift again. Code 14 (root check's Continue) also goes to "installation", and it stays as it is.

Before finishing, I still need to check that the settings screen really emits 9 for the backend row and 10 for appearance. If it doesn't, the swap belongs on the emitting side instead. A test should invoke the lambda with 9 and with 10 against a test nav controller and assert the resulting destinations, "installation" and "terminal_appearance" respectively.